Running a CPU, phone or power scan after an earlier scan reports a wrong byte total and packages left over from before, because only the full memory scan resets that state. Each kind of scan should start from zero, so that its results reflect only the current run.

At present only startScan clears handledPackages and resets totalSize before it starts its task. startCpuScan, startPhoneScan and startPowerScan start their tasks directly, so the map and total keep data from whatever ran before. The comment in startScan even states that the other starts keep both. As a result the size and the handled set build up across runs. Depending on how handledPackages is used, a package may also be skipped because an earlier scan already listed it.

The fix is to do the same two resets at the top of each of the three starts and to reword the comment in startScan. A shared helper would also work, but with two lines per start, copying them inline keeps each start easy to read. startCpuScan reuses scanTask and the others use phoneTask and powerTask. Starting one kind of scan while another runs still clears shared state, and that needs a look. A test should run a full scan and then each other scan, and check that totalSize and handledPackages hold only the second run's results.